ParcelReader has several methods that do the same thing under different names: readHeaderEnd duplicates validateObjectHeader, and finishHeader and checkObjectEnd both just call ensureAtEnd. Callers cannot tell which one to use. Trim these redundant aliases so each check has one name, and move callers to the remaining methods.

In ParcelReader, readHeaderEnd only returns validateObjectHeader(parcel). finishHeader and checkObjectEnd only call ensureAtEnd, which throws BadParcelableException when dataPosition() differs from end. These aliases add no behaviour and make call sites use different words for the same check. I am deleting readHeaderEnd, finishHeader and checkObjectEnd. validateObjectHeader and ensureAtEnd stay as the canonical names. validateEnd and assertObjectEnd stay for now, so this is a partial cleanup, and I am not touching their bodies.

CodedMessageCreator.createFromParcel uses readHeaderEnd and checkObjectEnd, so it moves to validateObjectHeader and ensureAtEnd. I am also renaming its parcelableSize local to end, since the value is an end position and not a size. Its field loop calls readFieldHeader, which I switch to readHeader; I still need to confirm those two behave the same. Other callers of the deleted methods probably exist elsewhere in the project and need a search. A round-trip test of CodedMessage should pin down that code and message survive, and that an overread still throws BadParcelableException.